In the channel member list, rows get recycled while scrolling. A profile lookup or friend check that was started for an earlier member can finish late and write that member's avatar, name or "add"/"added" state into a row that now shows someone else. Each row should only show results for the member it currently holds. Late replies for a previous occupant should leave it untouched.

In convert, the adapter makes two independent async calls for each row. One is getUsersProfile, which fills the avatar and nickname. The other is checkFriends, which toggles the "add" and "added" views. Both callbacks capture helper and item and write straight into helper's views. BaseQuickAdapter reuses view holders, so by the time a reply arrives the same itemView may already be bound to a different ChannelMemberBean. The stale reply then overwrites the row. The views are set on every reply, but that only protects against leftover state, not against replies arriving out of order.

My fix is to record, on itemView, which member the row currently represents. At bind time I store item.getUserId() under the existing R.id.img_user_head key. At the top of each onSuccess I return early if the stored id no longer equals this item's id. I compare user ids with equals rather than object identity because the member bean could be recreated for the same person. That case should still count as a match, and the two calls compare the same way. The same guard probably belongs in the other adapters that do per-row profile lookups. onError can stay as it is. A test should bind a row to member A, rebind it to B, deliver A's replies, and assert that B's views stay unchanged.